The generated-style DAO for the smiles history events table does not build against the Room library the app uses. Its per-profile truncate and every event stream call methods with single-letter names such as `a` and `c` on `RxRoom`, `CursorUtil`, the compiled statement and `RoomSQLiteQuery`. Their meaning is unclear and the library probably does not expose them. I want this DAO to compile and do what `SmilesHistoryEventsDao` declares. That means deleting one profile's history, and offering live Flowable streams of that profile's events, filtered by event type. The rewards history screen depends on those streams.

Right now `SmilesHistoryEventsDao_Impl` has the right structure. `truncate` binds the profile id, opens a transaction, runs the statement, marks the transaction successful and ends it. Each stream method acquires a `RoomSQLiteQuery` with one bound argument, the profile id. It hands a `Callable` to `RxRoom` with the `smiles_history_events` table as the observed table. Inside, it queries through `DBUtil`, resolves column indexes by name and fills an `ArrayList` sized to the cursor count. Every call into Room, though, goes through opaque names: `_stmt.a()`, `RxRoom.a(...)`, `CursorUtil.a(...)` and `_statement.c()`. The argument shapes and the comments make the intent plain: an update/delete execution, Flowable creation, a column lookup that throws when the name is missing, and releasing the query back to the pool.

The problem is that those names are not the API the Room artifacts probably publish, so this class cannot link. I will not redesign anything. I will swap each opaque call for the public Room method that matches its arguments and purpose. `_stmt.a()` becomes `executeUpdateDelete()`. `RxRoom.a(database, false, tables, callable)` becomes `RxRoom.createFlowable` with the same arguments. `CursorUtil.a(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow`. `_statement.c()` in `finalize` becomes `release()`. The argument lists, the column names, the table list and the `false` transaction flag all stay as they are. So the SQL, the observed tables and the mapping are untouched, and only the method binding changes.

I am not turning the column lookup into a lenient index lookup. The comment on the unknown-events query says the names must match the table's columns because that query selects every column. Throwing on a mismatch is the behaviour I want. It fits the `SmilesHistoryEventEntity` columns: `id`, `smiles`, `message`, `creationTime`, `profileId`, `eventType` and the six nullable optional columns. The projected queries in the abstract DAO select exactly the columns each event type reads, so every lookup should resolve.

Some edge cases need attention. With no matching rows, each stream still yields an empty list and never null, as the comment states, because the list is created before the loop. `release()` stays in `finalize`, so, as the existing comment warns, it runs on garbage collection and not when a subscriber cancels. I keep that as it is and do not move it. `truncate` still runs inside its own transaction. When `replace` calls it from the `@Transaction` method, it nests inside the outer transaction, and I am not changing that behaviour.

The same opaque naming shows up in sibling DAO implementations. `PrizeDao_Impl` needs `createQuery`, `acquire`, `executeUpdateDelete`, `createFlowable`, `getColumnIndexOrThrow` and `release` in the same positions. The new challenges DAO implementation should use the public names from the start. In this file I still need to check how `truncate` obtains its statement and whether any insertion adapter or shared statement here overrides a method under an opaque name. If one does, it has to become `createQuery` as well, or the anonymous subclasses will not override anything.

A test should run against an in-memory Room database. Once I have inserted through `replace`, each typed stream should emit only rows of its `eventType` for the requested `profileId`. `unknownEventsStream` should emit only rows whose type is outside the seven known ones. `truncate` for one profile should leave other profiles' rows alone, and `replace` should drop a profile's old history before inserting the new rows. A Flowable subscription should emit again when the table changes, which confirms that `createFlowable` observes `smiles_history_events`.